The advanced settings screen still relies on project-local helpers for finding child views during binding and for null-checking injected dependencies. Other screens and the generated binding class already use the standard view binding lookup and Dagger's null-check. Having two sets of helpers doing the same job means two behaviours to keep in sync and wrappers nobody else needs.

This screen should stop depending on the local helpers and use the standard equivalents. Everything else should stay as it is: lookup order, the missing-view error naming the failed ID, and early failure when a dependency is missing.

Today `injectDependencies` builds the presenter by hand. It pulls each collaborator from the app component or the installation component and passes each one through `ComponentPreconditions.checkNotNull` before use. The doc comment says this makes a missing binding show up at injection time rather than inside the presenter. `bindView` walks a deeply nested chain of `ViewLookup.findChildViewById` calls, casting each result to the expected view type. Before each lookup it sets `id` to the view being looked up, so a failed lookup leaves `id` naming the view that was absent. Labels, the app bar, `content` and `notConfiguredStateText` are checked only for presence; the rest are kept and handed to the binding constructor.

Neither local helper adds anything I need. `FragmentAdvancedSettingsBinding` already calls `ViewBindings.findChildViewById`, and `FilterInfoFragment` and `NoiseReductionFragment` are moving off `ViewLookup` as well. Keeping a second lookup path in this fragment means its behaviour could drift from the binding class it mirrors. The same reasoning applies to the null-check: Dagger's `Preconditions.checkNotNull` is already on the classpath, so the local variant is probably redundant.

I could leave the wrappers and have them delegate to the library calls. That keeps an extra layer that every screen would still have to import, and it hides which call actually runs. Calling `ViewBindings` and Dagger's `Preconditions` directly is the smaller, clearer change. It also lets the local helpers be dropped once nothing else refers to them. Whether anything else still refers to them needs a project-wide search before deletion. The doc comment on `injectDependencies` names the helper, so it has to be updated to match.

The shape of `bindView` stays the same. Each `id = ...` assignment still precedes its lookup, the nesting order stays, and each result keeps its explicit `as ...?` cast. Because `ViewBindings.findChildViewById` is generic, I want to confirm Kotlin accepts the cast-only form without an explicit type argument. If it does not, I add one rather than restructure the chain. The binding class is tightening its field and constructor types at the same time. `circuitSettings`, `otherRoomsSettings` and `roomControl` become `MenuItemView`, the four `section*` views become `LinearLayout`, and `linearProgress` becomes `LinearProgressIndicator`. The locals here are already cast to exactly those types, so the constructor call should line up with the new signature without further edits.

For the null-checks, the values are passed and the return is ignored, as before. The one open point is whether Dagger's `checkNotNull` throws the same kind of exception with a comparable message as the local version did. If any crash handling or tests key on that, they need a look. The presenter-assignment ordering noted in the comments is untouched, so listeners in `bindView` still see an assigned presenter.

A test should inflate the advanced settings layout and bind it, then assert that every kept field is non-null and of the expected type. It should also remove one required child, such as `toolbar` or `linearProgress`, and check that the failure names that ID. On the injection side, a component returning null for one dependency should make `injectDependencies` throw before the presenter is constructed.